The order list adapter has fallen out of step with the data and model layer it depends on. It still calls order, repository, seller, company, date and sync-settings members under names those classes no longer offer, so the order list cannot be built. The adapter should use the names the model layer exposes now. Each order card must look and behave as before: overdue-bill icon, paid/partial coin, seller, client, dates, totals, and the option menus, including the online transmit item that only shows when online sync is enabled.

The adapter's bind step loads one order per row through the order DAO. It runs two raw queries on the repository's readable database: one for overdue balance on receivable titles and one for the summed title value and balance. It records three flags on the per-row export state. It then fills the card views. The coin view is hidden when nothing is paid, and it shows the full or partial icon depending on whether the balance is fully paid. The bill icon shows when there is an overdue balance. Two popup menus depend on whether the row is an order or a quote. The transmit item is visible only when online mode is on and the order has no web transmit status.

The problem is purely one of names. The adapter reaches into other classes by identifiers that no longer match them: the DAO lookup, the repository's database handle, three fields on the export state, the seller's display name, the company's corporate name, the date's display formatter, the order-versus-quote check, and the sync settings singleton. The neighbouring adapters have already moved to the current names. FlexAdapter now works with Flex and uses toDisplayString on its dates, and the finance code uses AppConfig. That is probably where this file needs to land as well.

I will map each call one to one rather than rework the logic. The lookup becomes get_Pedido. The database handle becomes pedidoRepo.db. The seller label comes from displayLabel(). The client name comes from the company's name field. The order date goes through toDisplayString(). The menu branch uses isOrderTypePending(), and the online check goes through AppUtils.getConfig(context). This removes the SyncSettings import, and nothing else in the file needs it. I am keeping the SQL text, the null handling on cursors, the nothingPaid default of true, and the early return when the order fails to load exactly as they are. Changing those would mix behaviour changes into a rename.

The export state is the part that needs care. Its fields are now called handled, confirmed and finished, and those names say nothing about payment. I have to carry the meanings by position. The overdue flag goes into handled and drives the bill icon. fullyPaid goes into confirmed and selects the full versus partial coin. nothingPaid goes into finished and hides the coin. If any two of these are swapped, the code still compiles but shows the wrong icon, so every reader of these fields has to be updated alongside its writer. The same caution applies to isOrderTypePending. Its name suggests something narrower than "is an order", so I still need to confirm it returns true for exactly the rows that should get the order and financial menus. Otherwise quotes would get the order menu, or orders would get the toast.

Edge cases stay where they were. An order with no titles yields NULL sums, which read as zero. In that case fullyPaid is true and nothingPaid stays true, so the coin stays hidden. A null totals cursor clears nothingPaid. Whether other callers still use the old export-state field names or the old order check needs a look across the project, since other files change at the same time.

A test should pin the card state for a few fixtures. The first is an order with an overdue unpaid title: bill visible, coin hidden. The second is a partially paid order: coin visible with the partial icon. The third is a fully paid order: coin visible with the full icon. The fourth is an order with no titles: coin hidden. It should also check that an order row inflates the order and financial menus while a quote does not, and that the transmit item follows the config's online flag.